The fragment navigation helper is still used under its numbered name, `FragmentNavigator2`, in many screens. These include the business contact review edit sheet, profile links, direct thread taps, reels and feed reports. Every call site should use a single plain-named navigator so the code reads consistently and nobody wonders which variant to pick. Navigation behaviour must stay the same.

Today `openEditSheet` builds the edit-profile fragment from the factory and wraps the activity in a `FragmentNavigator2`. It assigns the fragment to the navigator's `fragment` field and calls `setTargetFragment(q, 0)`, which yields a `FragmentTransactor2`. The other call sites follow the same pattern: construct with the activity, set `fragment` and sometimes `backStackName`, then `replace()` or `commit()`. The only thing I want to change is which type is constructed. I am replacing it outright rather than leaving `FragmentNavigator2` as an alias or subclass, because keeping both names is exactly the ambiguity this cleanup is meant to remove.

The plain-named navigator must expose the same `fragment` and `backStackName` fields, `replace()`, `commit()` and `setTargetFragment()` that these callers use. I still need to check that last one: here its result is held as a `FragmentTransactor2`, and I am not renaming that type. Imports such as the one in `ReelViewerFragment` have to move too, and so do the call sites in the other files. A test should confirm that the edit sheet still opens with this fragment as its target and request code 0, and that the other screens still replace the current fragment as before.